On the add remote unload screen, when a user first denies the permission needed to attach a contract-number photo and then grants it on the retry, the follow-up action does not match what they asked for. The storage-only request should open the gallery, and the camera-and-storage request should open the camera. The picked photo should land in the contract photo field. If the user denies again, they should see the settings prompt. Log lines from this flow should also go through the project's normal logger, so they are readable.

The permission callback for this screen takes a type and a message. Type 4 is created with the "存储空间" message and type 5 with "相机和存储空间". Right now type 4 calls `picturePicker.takePicture`, and type 5 calls `choosePicture` with `context4` and `pictureRequestCode`. Judging by the names, these are the reverse of what each permission covers, so the storage path would try the camera. Both branches then pass the path to the activity through `access$1800`, and the denied path goes through `access$2200`. Those accessor names are unclear and hide what they do. Logging uses `d.a`, which is equally opaque.

I'll point type 4 at `pickPhoto` and type 5 at `takePhoto(activity, verifyAvatarPath, …)`. This matches the pattern the truck edit closure already uses with `pickPhoto`. Instead of the numbered accessor, I'll give the activity a package-visible method that records the contract photo. It stores the path, clears the fid, updates the hint, sets the has-photo flag and switches the icons. Both branches call that method. The denied branch calls `PermissionUtils.showSettingsDialog` directly with the message, so `access$2200` can go from the activity. Logging switches to `Logger.d`, and the activity's own `d.c` calls become `Logger.i`. Any type other than 4 or 5 still does nothing on grant.

A test should check four things. Type 4, once granted, opens the gallery picker. Type 5 opens the camera with `verifyAvatarPath`. Either path leaves the activity showing the contract photo as selected. A denial should show the settings dialog with the given message. I still need to check whether anything else calls `access$1800`.